When a player leaves a game and starts another, the old score carries over and earlier captures keep counting. The end-of-game dialog can show a previous result, and resuming after the game ends restarts the clock. Each game should start clean and stay untimed once finished.

Right now the score update sets firstScore from gameState.getScore(2) and secondScore from getScore(1), with index 2 going to the first player. Whatever getScore keeps probably survives past the end of a game, so captures from the game being left leak into the next one. The result dialog with id 52 is built once and then reused by the activity, so a later result shows stale text. After the end dialog, timerRunning and timeLeft are never reset, so a resume can start the clock again.

I'll read the scores with gameState.countValue on the same indices, so they come from the board itself. Then a helper that clears the board and zeroes both scores really does reset everything. I'd rather do that than keep a counter in step by hand. A second helper stops the timer and sets timeLeft to -1 for an untimed game. A third calls removeDialog(52) so the next result is built fresh. The helper names are unclear and may need a second look. I still need to check that countValue counts the captured cells the old score meant, and to call these helpers from the leave, game-end and dialog paths. Tests should cover three things: a new game shows 0 and 0, a second end dialog shows the new result, and resuming after the end leaves the clock stopped.